The template selection callback calls its null checks through cryptic helpers like Intrinsics.m and Intrinsics.i. Nobody can tell at a glance what they check. These calls should use the standard, descriptively named Kotlin runtime checks, matching the rest of the codebase, so the code is readable and maintainable.

Right now applyTemplate guards its argument with Intrinsics.m(it, "it") and each looked-up TextView with Intrinsics.i(view, name). The names say nothing about their purpose, which is unclear from the call sites alone. From the arguments, m is probably the parameter non-null check and i the expression-value non-null check. Other classes are being moved to checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping. That keeps it consistent and avoids relying on short helper names.

The behaviour must stay the same. The template name and content still go into template_select_text and template_content, and the template id and content are still stored on the contract data. Only the check calls change, and the message strings stay identical. I still need to check how this file imports Intrinsics, because some sibling classes need their import fixed too. A test should confirm that a null template still fails with the "it" name and that a valid template fills both labels and the contract data.